The socket push code still refers to the client library through meaningless single-letter names: the callback interface, acknowledge and exception types, the client class, and every callback method (a(), b(), several overloads of a(...)). That makes it hard to tell which callback is disconnect, connect, error, event or message, and easy to wire the wrong handler. The callback implementations and push service should use the library's descriptive names, with behaviour unchanged.

Right now NotificationBinder implements b_2 and builds a c.a.j client pointed at the base URL plus "/notification/bind", adds the "token" header and connects with itself as callback. Its overrides are a(), b(), a(k), a(String, a_2, Object...), a(String, a_2) and a(org.b.d, a_2), and only their log strings show what each one is for. PushSocketListener has the same shape, and PushService keeps a static c.a.j and calls d(), c() and a(sslContext). The descriptive types exist as IOCallback, IOAcknowledge, SocketIOException and SocketIO, so I switch to those. That means onDisconnect, onConnect, onError, on, and two onMessage overloads, plus isConnected, disconnect and setDefaultSSLSocketFactory on the client. I'm not adding an adapter layer over the cryptic names, since that would keep the confusion and add indirection.

The mapping has to follow the existing log text exactly: a() becomes onDisconnect, b() becomes onConnect. In PushSocketListener, onDisconnect must keep calling disconnectQuietly. The JSON overload still takes org.b.d because nothing descriptive replaces it here. Because every implementer has to move to the new interface together, I change the binder, the listener and PushService in one step, and probably other callers of the client still need a look. A test should check that a connect or disconnect coming from the library reaches the matching handler. It should also check that the push client is only disconnected during onDestroy while it reports connected.